The app-launch test quietly passes when the launcher hands over to an activity class that cannot be found. It only prints a "not built yet" note and stops. Every activity in the chain should now exist, so a missing or misnamed one should fail the test instead of being hidden.

The test takes the launch intent for the application's package and walks at most two steps while the intent is non-null. Each step resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), builds and sets up the activity through Robolectric, and idles the main looper. Today a ClassNotFoundException is caught: the test prints "hands over to … which is not built yet" and breaks out of the loop. That was tolerable while the later screens were unwritten, but now it masks a typo or a deleted activity, and the test stays green.

I'll drop the catch and let the exception propagate. Calling fail() inside the catch would also work, but the raw exception already names the class and gives a stack trace, with less code. A null intent still ends the loop normally. A class that is not an Activity already throws ClassCastException from asSubclass. Because ClassNotFoundException is checked, I still need to confirm that the enclosing method declares it, or a broader throws clause, so the code compiles. A test should pin down that a missing activity class makes the launch run fail rather than pass.